Several branches of the `invoke` dispatch in `CallbackDispatcher` use local variable names that have nothing to do with what the values are. Branch 0 calls a font weight `accessToken`, branch 5 calls the recomposer `clipboard`, and other branches use placeholders such as `k`, `x`, `d` and `msg`. This makes the dispatcher hard to read and easy to misread when debugging or reviewing it. I want these branches to read plainly, with names that match the values they hold and no pointless intermediate variables. Every branch must behave exactly as it does today.

`invoke` switches on `kind`, and each branch casts `value` and `receiver` to the type it expects. In branch 0, a `FontRequest` is split into locals named `accessToken`, `data`, `clientRedirect` and `hasPostRequestData`. These are then reassembled into a new `FontRequest` called `auth`, with a null first argument, and passed to `FontResolver.resolve`. Branch 5 builds a cancellation exception from the throwable `k`. Under `synchronized(clipboard.d)` it then either moves the recomposer to ShuttingDown through its effect job, which is held in `frozen`, or stores the cancellation in `f` and moves it to ShutDown. Branches 22, 23, 24 and 28 have the same naming problem: `x`, `k`, `msg`, `_continuation`, `d`, `c` and `types`. Branch 27 binds `Unit` to `f` just to pass it to `g` and return it.

Nothing here is broken at runtime. The cost is comprehension. Names like `accessToken` and `clientRedirect` suggest network or auth logic in a font path, which is actively misleading. `clipboard` for something that holds effect-job and state fields is just as wrong. The existing comments already describe the real intent, for example "rebuilt with its first argument null" and "With e present, the state moves to ShuttingDown". Renaming makes the code agree with those comments.

My approach is to rename in place and drop trivial aliases. I will not restructure any branch. In branch 0, I will read `fontWeight`, `fontStyle`, `fontSynthesis` and `cacheKey` straight off `request` into the new request, which I'll name `defaultFamilyRequest`, since the family slot is nulled. That is clearer than keeping four locals under better names. The reads happen in the same order as before, and they look like plain property accessors, so inlining them shouldn't change anything. I'll still check that none of those getters has side effects. In the branch that calls `completer.j(offset.cause ?: offset)`, `offset` only aliases `cause`, so I'll use `cause` directly. Branch 27 becomes `q.g(Unit)` followed by returning `Unit`, which is the same value either way.

For branch 5, I'll rename `k` to `cause`, `clipboard` to `recomposer` and `frozen` to `effectJob`. The lock object, the null check on `e`, the ordering of `o.k`, `b(cancellation)`, `n = null`, and the registration of `PairedCallbackDispatcher(11, recomposer, cause)` all stay as they are. The unused `termination` local also stays; removing it isn't the goal here, and reading `o0_2.q` might have initialization effects that I don't want to touch. Branches 24 and 28 get `keyEvent` and `handler`. Branch 22 gets `trackedEvents` and `show`. Branch 23 gets `cause` and `continuation`, and it keeps the at-most-once clearing of `d`.

The edge cases are about not changing evaluation. Nullable `cause` in branches 5 and 23 stays nullable. The `?.` call on `continuation.d` keeps its null-safety. The `cause.cause ?: cause` fallback is unchanged. I need to be careful that no new name shadows something already in scope. `cause` is only declared locally within each branch's block, so it does not collide across branches. The receiver property `recomposer.e` is a field access, not a local, so it is unaffected by the local rename to `effectJob`.

No other file needs to change, since every rename is local to a branch. Tests should pin down unchanged behaviour. For kind 0, the resolver should receive a request with a null first field and the original weight, style, synthesis and cache key. For kind 5, with an effect job present, the state should go to ShuttingDown, the job should be cancelled with the built exception, `n` should be null, and a completion handler should be registered. Without an effect job, `f` should hold the exception and the state should be ShutDown. For kind 22, `eventFinish` should fire once even when the same ad is dispatched twice. For kind 23, the continuation callback should fire once and `d` should be cleared.